The player screen reports play success, play failure and aspect-ratio changes with a content-type value that is separate from the parameter type the analytics layer already uses for setting the play type. Having two parallel type vocabularies risks the events disagreeing about what was played. These three player events should carry the same content-type values, recorded by name, as the rest of analytics. The player also needs to keep using the favorite button's empty and filled icons under that button's current property names.

Right now PlayerActivity passes PlayAnalytics.PlayType.M3U_LIVE into three calls. It passes it to onPlayError from the player's error callback and to onPlaySuccess once the first frame renders. It also passes it to onRatioChanged when the user picks a new ratio and the choice is shown and stored under "play_video_ratio". Meanwhile the analytics object's setPlayType already takes an AnalyticsParams. So content type is modelled twice. I am moving the success, failure and ratio events onto AnalyticsParams. Each one logs "play_success", "play_failed" or "change_ratio" on top of commonParams and puts the type's name under "type". The ratio event also adds "ratio". That gives the player one vocabulary for content type.

At the call sites I switch all three references to PlayAnalytics.AnalyticsParams.M3U_LIVE. I keep the calls where they are and keep the code around them as it is. That covers hideLoading, the cast-controller handling after an error, the separate "play_demo_vdieo_successful" event for demo items, and the ratio toast and storage write. I am leaving that misspelled demo event name alone here. How PlayAnalytics relates to the analytics object is probably an import alias, but I still need to check it. I also need to confirm that M3U_LIVE exists on AnalyticsParams and that no other caller still uses PlayType.

The favorite button setup changes too: emptyIconRes and fillIconRes become normalIconRes and favoriteIconRes. I am keeping the same two drawables, the empty and yellow home-favorite icons. That rename probably comes from the button class, so I need to look for other places that use the button. A test should check that each of the three events logs the "type" key as "M3U_LIVE" and that the ratio event also carries the chosen ratio name.